The second uranium and iridium ore variants, including their deepslate forms, exist as blocks but do not show up in the mod's creative tab. Players and testers cannot pick them from the tab, so they should be listed alongside the other ores.

In LsModItems, URANIUM_ORE_2 and DEEPSLATE_URANIUM_2 already get block items through block(). A comment there notes that LsModTabs never lists them, which is why they are missing from the creative tab. The registration is fine; the gap is in the tab's list. So the fix belongs in LsModTabs: add the _2 ore blocks next to their base ores, fetched through m_5456_ like the other entries. Once the tab lists them, the comment here is out of date, and I drop it rather than rewrite it.

The tab comment warns that an entry whose item is not registered throws when the tab is filled. I still need to check that IRIDIUM_ORE_2 and DEEPSLATE_IRIDIUM_ORE_2 also get items through block() in this class. A test should open the creative tab without an exception and find all four variants next to their base ores.